In the page layout with forced animation, the forward pedal does not reliably move on to the next page; it seems to settle at the top of the current one. The back pedal behaves the same way in reverse. Each press should animate to the start of the next page, or to the end of the previous page, so hands-free page turning actually advances.

In the forceAnim branch, when canAdvanceNext says the PageLayoutManager can still move forward, the handler calls scrollToPageTop() and returns. The backward branch, after canRetreatPrev, calls scrollToEnd(). Going by their names, these jump to a position on the current page, or possibly the end of the whole document, rather than to the neighbouring page. That would explain why a pedal press looks like it does nothing or lands somewhere odd. The fallbacks, goNextPage() and goPreviousPage(), only run when the layout cannot move any further, and I am leaving them as they are.

I want the page view itself to do the relative move. So the forward branch calls pagesView.scrollToNextPageStart(true) and the backward branch calls pagesView.scrollToPreviousPageEnd(true), passing true to keep the animation that forceAnim asks for. I still need to confirm that pagesView is reachable from the handler. I also need to check how those calls behave on the first and last page, since the can* checks should already stop them there. A test should confirm that one forward press lands on the start of the following page, and one back press lands on the end of the preceding page.